When a StepsMYM is converted with toMMX, the resulting Steps object loses the stepsID. A round trip through toMMX and then back to the MYM form comes back with a null ID. The conversion should keep the identifier so that the steps record stays tied to its original ID.

Right now toMMX builds a plain Steps() and then copies the other fields one by one: trustedPhoneNumber, deviceActivation, highPartialStrongId, vin, carAssociationId, serviceCodes and others. stepsID is never copied, and a comment in the code says so. The easy fix would be to assign it after construction like the other fields. But stepsID looks like it belongs in the constructor (Steps(stepsID = ...)), which suggests it is probably not a writable property. So the ID has to be given when the object is created.

When stepsID is null, I still call the no-argument Steps(), so Steps keeps its own default ID instead of being forced to null. When it is set, I pass it in by name. Once the ID is carried over, the comment is wrong, so it goes. A test should check that a StepsMYM with a non-null stepsID keeps the same ID after toMMX and back through toMym. It should also check that a null stepsID still produces a valid Steps.